The points checks for withdrawing, transferring and bidding each live as a separate copy in their own fragment. Each copy reads its own min and max keys and the balance from "myprefs", then shows the same kind of top snackbar. Because the copies can drift apart, a fix to one screen can miss the others. The withdrawal screen should keep its current behaviour: the same messages in the same order, and the stored balance reduced after a successful request. The rule itself should be written once and shared by all three screens.

Right now validarion in the withdrawal fragment reads minWithdrawal, maxWithdrawal and BalanceAvailable from prefs up front. It then checks, in order, that the points are not empty, not below min, not above max and not above the balance, and shows "Please Enter Points", "Minimum Withdrawal Amount is …", "Maximum Withdrawal Amount is …" or "Insufficient Balance". The balance it read is passed into withdraw so that onResponse can store balance minus points. The transfer and games fragments repeat the same chain with only the keys and the word "Transfer" or "Bid" changed. That repetition is why the three can drift.

I'll move the chain into AlertUtils as one static check. It takes the view, the points text, the kind word, the prefs and the two pref keys, shows the first failing message, and returns true only when everything passes. Each fragment still keeps its own earlier checks. Transfer needs a verified user and games needs a digit, so those stay in front of the shared call. A single method that returns a boolean keeps that simple. Once the balance is no longer read up front, withdraw and transfer lose their balance parameter. onResponse then re-reads BalanceAvailable at the moment it applies the deduction. That is arguably better, since prefs may have changed while the call was in flight.

The order of the checks and the exact message text must stay the same. An empty string must never reach parseInt, so the emptiness check stays first. Non-numeric input would still throw, as it does today. Tests should cover each message for withdraw, transfer and bid. They should also check that a successful withdrawal lowers the stored balance by the points and pops the back stack.